The folder screen's view-model provider resolves its three view models (folder, compress and crop) through a project-local resolver wrapper instead of Koin's own AndroidX view-model resolution. We want this provider to rely on the library's resolution directly, so that the folder screen (now a proper activity that lazily pulls its FolderViewModel from the provider) gets its view models the same way the rest of Koin does. The provider should resolve them with the same store, extras and scope it uses today.

Right now FolderViewModelProvider.invoke switches on index. It returns FolderViewModel for 0, CompressViewModel for 1 and CropViewModel for anything else. Each branch calls ViewModelResolver.resolveViewModel with six positional arguments: the class, the activity's viewModelStore, its defaultViewModelCreationExtras, a null, the Koin scope from CommonUtils.getKoinScope(activity), and another null. That wrapper adds nothing of its own. Koin's androidx resolveViewModel takes the same inputs, so I'll call it directly and drop the wrapper import. FolderActivity builds its viewModel lazily through this provider with index 0, so that path is the one that has to keep working.

Koin marks resolveViewModel as internal API, so invoke needs @OptIn(KoinInternalApi::class). That costs less than keeping our own wrapper. The positional nulls are unclear, so I'll pass named arguments: extras, qualifier = null, scope, parameters = null. That makes it explicit that no qualifier and no parameters are intended. I still need to check that the wrapper's two nulls really meant qualifier and parameters in that order, otherwise behaviour shifts. The else branch keeps catching every index other than 0 and 1 as CropViewModel. Once no caller uses ViewModelResolver, it can probably go, but its other uses need a look first. A test should check that indices 0, 1 and 2 return instances of the three expected classes, and that repeated calls on one activity return the same stored instance.